The main screen's navigation code is very hard to read and maintain. It refers to the tab navigator, the image loader and the local broadcast manager through short, unclear names such as d.d.a.a_2, k_2, h_2 and b.m.a.a_2, and calls methods like a(), b() and f() whose meaning cannot be told from the code. The same opaque names appear in other screens too. I want these references to use the real, readable names of the libraries the app depends on, with no change in behaviour, so the code is understandable and builds against those libraries' public APIs.

Right now MainActivity holds a navigator of type d.d.a.a_2 and implements d.d.a.a_2.c_2, which asks it for a root count through B() and a root fragment through d(int). Setup calls a(this), a(1), a(new h_2(...)) and a(0, savedInstanceState). The tab handler calls b() when the current tab is tapped again and b(position) otherwise. Back press calls f(), showFragment calls a(fragment), and onSaveInstanceState calls a(outState). The image loader is a k_2, and onResume registers the popup receiver through b.m.a.a_2.a(this).a(...). The code's own comments already describe what some of these calls do: they restore state or start at position 0, and keep the bottom bar in sync. So the behaviour is understood, and only the names are unreadable.

These map directly onto known library APIs. The navigator is FragNavController with its RootFragmentListener, which gives getNumberOfRootFragments and getRootFragment. The tab-sync object is a UniqueTabHistoryStrategy wrapping a FragNavSwitchController whose switchTab(int, FragNavTransactionOptions) updates the bottom bar. The image loader is Glide's RequestManager, and the broadcast call is LocalBroadcastManager.getInstance(this).registerReceiver. I considered keeping the short names behind thin wrapper classes, but that only adds another layer to puzzle over. Referencing the library types directly is simpler and lets the compiler check each call against the published signatures. I write LocalBroadcastManager fully qualified at the call site rather than adding another import. Either would do, and this keeps the import block limited to the types the fields and interfaces need.

Each overload of a() and b() has to be matched to the right method by its arguments and the surrounding comments, not guessed. a(this) becomes setRootFragmentListener, a(1) becomes setFragmentHideStrategy(1) with the same constant, the strategy object goes to setNavigationStrategy, and a(0, bundle) becomes initialize. The bare b() becomes clearStack and b(int) becomes switchTab. f() in onBackPressed returns a boolean, and the existing negation has to keep its meaning, so it maps to popFragment: when nothing is popped, the double-back-to-exit logic runs as before. The root count of 5, the switch cases 0 to 4, and the throw for other indices stay as they are, and the comments that mention d(int) and b() need updating to the new names.

setToolbarTitle becomes setHeaderText. It is an override, so this probably has to match a method on MainView or BaseFragment.Callback that changes at the same time. I still need to check which interface declares it and update every caller. Other files share the same types and need the same treatment: FastPaymentFragment, OrderDetailActivity and SubCategoryFragment swap k_2 for RequestManager. Alongside that there are related renames such as setPresenter to accept, MainActivity.navigationView to bottomBar, and the location client calls moving to readable names. These must stay consistent, or the build breaks.

The main risk is picking the wrong overload. For example, if a(1) were treated as something other than the hide strategy, or the wrong boolean sense were used on back press, the code would still compile but behave differently. I will read each call against the library signatures rather than relying on argument counts alone.

Tests should pin down the behaviour the comments promise. Tapping an unselected tab switches to its index and updates the bottom bar through the switch controller. Re-tapping the selected tab clears the stack. Back press pops when it can and otherwise triggers double-back-to-exit. State saved in onSaveInstanceState is restored by initialize. getRootFragment returns a fragment for 0 to 4 and throws otherwise, and getNumberOfRootFragments returns 5.